The speech-note list screen does not build cleanly. It depends on a few helper classes whose origin is unclear: an alert builder that is configured by casting a params object and writing its fields, and a logger class used to cut the extension off note file names. Its grid layout manager is also built without the arguments it needs. I want the note list, the share action and the delete confirmation to work on standard AndroidX pieces. Notes should show in a two-column grid, titles should be the file name without its extension, and the delete prompt should keep its current title and message.

In `SpeechNoteFrag`, the delete action builds its confirmation through `AlertDialogBuilder`. It then casts `deleteBuilder.params` to `AlertParams` and sets `title`, `message` and `cancelable` directly on that object. The share action takes the note path, drops the first 36 characters, and passes the rest to `Logger2.cutExtension(4, …, 0)` to get the title. That call probably strips a four-character extension such as ".txt". The recycler view is given `new StaggeredGridLayoutManager()` with no span count or orientation. The AndroidX class has no such constructor, so this line alone keeps the file from compiling.

I will replace the custom builder with `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage` and `setCancelable(false)`. The title, message and non-cancelable behaviour stay the same. The `setPositiveButton` call already matches the AndroidX API, so the button wiring can stay as it is. For the title, I will inline the trim instead of writing a new helper: take the substring after index 36, then cut four characters off the end. I use `Math.max(0, length - 4)` so that a name shorter than four characters becomes an empty title instead of throwing. The `substring(36)` call itself still throws on paths shorter than 36 characters, and this work does not address that. The layout manager becomes `new StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)`.

The same three dependencies appear elsewhere. `NotesAdapter` builds its card titles and its per-card delete dialog the same way, so it needs the identical trim and the same builder swap. `WriteNotes` uses another unclear builder with fields `d`, `f`, `k` and methods `u`, `r`, `w`. Those map to title, message, cancelable, and the positive button, negative button and show calls. It also uses a `StringConcat.concat` helper that a plain `StringBuilder(...).append(...)` replaces. Once every use is gone, the unused imports can go too.

Tests should check that a name like "note.txt" yields "note" and that a name of three characters or fewer yields an empty string without an exception. They should also check that the share and adapter paths produce the same title for the same path. Finally, they should check that the delete dialog shows "Delete Note!" with its message and cannot be dismissed by tapping outside.